When I add a device whose serial is already in use, the app only shows the server's error toast and stops. I can't see which stores the device belongs to, and I can't move it to the store I picked. The app should show the stores this serial is currently bound to, noting when one of them is the store I chose. It should then let me confirm moving the binding to my chosen store, after which setup continues as for a new device. If those stores can't be found, I should still see the server's reason.

Today AddDevActivity runs a fixed chain of four requests from STEPS: getDeviceModel, isDeviceUse, createDevice and bindData. Each success sends the next step until `step + 1 < STEPS.length` fails, and then bound() runs. Any error, at any step, hides the loading dialog and toasts the code and message. So a serial that is already in use dies at step 1 with only the server's text. The user has no way to learn where the device is bound, and no way to rebind it.

I'll add replaceDeviceSite as a fifth entry in STEPS, but it must not join the normal chain. It should run only when the user asks for it. Once the array grows, the existing `STEPS.length` bound would push a fresh device into a replace call after bindData. So I'll cap the chain at a REPLACE index of 4 instead. A successful step 3 still ends in bound(), and a successful replace does too, because `4 + 1 < 4` is false. The switch currently sends bindData from `default`. I'll give bindData its own `case 3` and let `default` be the replace call. In send(), the replace request probably reuses the same params map, carrying the serial and chosen store, but I still need to check what the endpoint expects.

Step 1 errors get special handling. They go to a new related(code, msg) without hiding the loading dialog, so the spinner stays up while I query findDeviceSite with the action and the login uid. That endpoint returns the user's device–site pairs. I keep those whose host name, with the ".t.winneryun.com" suffix stripped through StrUtil.remove, equals sn, and wrap each siteName in a Store for ListViewRelatedSiteAdapter. The AlertDialog title is device_already_bundle_with_this when one of those stores matches the selected siteName, and device_already_bundle otherwise. Cancel does nothing. Confirm shows the loading dialog again and sends REPLACE.

For edge cases, the device list may come back null, so I treat that as empty. If nothing matches the serial, or the lookup itself fails, I hide the loading dialog and fall back to the original code and reason from isDeviceUse, so the user gets exactly today's behaviour instead of an empty dialog. Errors on any other step keep the current hide-and-toast path.

Comparing the serial to host names shows an inconsistency elsewhere. ListViewDeviceAdapter displays the stripped name but passes the full host name to showDeviceCountLineConfig. CountLineConfigActivity then works around this with `sn.startsWith(code)` in its receiver. I'll have the adapter pass the stripped serial, update its comment, and switch the receiver to `sn.equals(code)`, which also stops one serial from matching another that merely starts with it. The existing device-list test that checks the "result" extra must then expect the bare serial.

The main test should drive AddDevActivity against a mock server. That server answers isDeviceUse with a failing status, and answers findDeviceSite with two devices, only one of which matches the serial. The test should pin down that the dialog lists exactly one store with the right name, so the suffix-stripping filter is covered. It should then click the positive button and confirm that an activity is started, showing the replace path ends in bound(). It would also be worth asserting that a replaceDeviceSite request was sent, and, separately, that an empty list falls back to the server's reason as a toast.